The data-binding classes for our layouts, among them the written-review list fragment, cannot be created from a LayoutInflater or attached to an existing View. Fragments and adapters need the usual static `inflate` and `bind` entry points on each binding class, so they can create or attach bindings directly.

FragmentWrittenReviewListBinding is an abstract ViewDataBinding subclass. It declares its view fields, such as `countText`, but has no static factory. Callers therefore have nothing to reach for except going through DataBindingUtil with the layout id by hand. The other bindings in this package (ItemReview, FragmentPoint, FragmentCart, the product items and others) have the same gap. I'll give each of them the standard trio: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, and `bind(View)`.

Each method goes through `ViewDataBinding.inflateInternal` or the protected `bind` with `DataBindingUtil.getDefaultComponent()`. Each one passes the class's own `net.sydano.quat.store.R.layout` id. I'm not adding per-class helpers or hand-rolled inflation. I use fully qualified names so no new imports are needed.

The risky part is pairing the right layout with the right class. A mismatch compiles fine but fails at runtime with a cast or tag error. The single-argument `inflate` must pass a null root and false for attachToRoot.

A test should inflate each binding and check that its fields, for example `countText`, are non-null. It should also check that calling `bind` on an already inflated view returns the same type.